Across the mod's event handlers, NBT type checks use bare numbers such as 10, 9, 8 and 3 for compound, list, string and int tags. Readers have to remember or look up what each number means, and several spots carry comments only to explain them. The checks should name the tag type they expect, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In ColorMechanicsHandler, two guards pass the magic number 10 to m_128425_ before reading an ItemStack from a compound. One checks "backItem" inside the back-item capability compound, and the other checks "WeaponItem" in the projectile's persistent data. The same pattern repeats in ProjectileImpactHandler, ImbuedItemHandler, ShineriteAttackHandler, ShineriteAttackBehavior and AnvilUpdateHandler. Those spots also use 9, 8 and 3, and some carry comments whose only job is to explain the numbers. I'll switch every one to the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_LIST, TAG_STRING and TAG_INT. I'll add the Tag import where it is missing and trim the comments that only decoded the numbers, keeping the parts that describe behaviour.

I'm using the vanilla constants rather than a project-level one because they are the canonical values and any reader of Minecraft code knows them. The constants should hold the same values as the literals, so control flow shouldn't change. The element-type argument of list reads such as m_128437_ and getList needs the same treatment. A test only needs to confirm that the existing cases still behave as before: a compound "WeaponItem" is accepted, and a missing or wrongly typed entry is rejected.